Rows in the company invitations list ignore the width, height and margin settings defined on the item layout's root view. Because of this, invitations don't fill the list width or keep their intended spacing. Rows should render with the layout's declared dimensions and margins.

Right now onCreateViewHolder in CompanyInvitationAdapter builds each row with View.inflate(activity, R.layout.layout_company_invitation_list_item, null). With no parent passed in, the inflater has no LayoutParams type to build, so the layout_width, layout_height and layout_margin attributes on the item's root are thrown away. The RecyclerView then gives the row default params, usually wrap_content, which explains why rows come out narrow and without their spacing. The existing comment already names this cause.

The fix is to inflate through LayoutInflater.from(activity) and pass the RecyclerView parent with attachToRoot set to false. Passing the parent lets the root's layout_* attributes become proper RecyclerView.LayoutParams. Passing false matters too: attaching is the RecyclerView's job, and attaching here would throw. Simply passing parent to View.inflate is not an option, because that overload always attaches. Nothing is needed beyond the LayoutInflater import. A test should check that an inflated row's LayoutParams match the widths and margins declared in the layout.